The account settings test checks that the settings screen shows and clears the cache and offers the new version. Now that the app reports its real version instead of 1.0.0, it may no longer count as outdated. The test should keep proving the update offer appears.

Right now `settingsShowAndClearTheCacheAndOfferTheNewVersion` never says which version the app is. It takes whatever the Robolectric package manager reports for "com.jalmetor.blackcard". `MineSettingsTest` now expects that to be "9.0.0", where it used to be "1.0.0". The new-version offer probably appears only when the server's newest version is above the installed one. So under 9.0.0 the offer likely never shows, and the test would fail.

I could raise the newest version in the fake server. But that server setup is shared, and raising it would tie every test to whatever the real version is. Instead, at the start of the test, before any screen opens, I set `versionName` to "8.2.0" on the package info from `getInternalMutablePackageInfo`. This states the test's premise directly, that the app is older than the server. `AccountHomeTest`'s update-prompt test needs the same line. The test should still assert that the offer appears and that the cache is cleared.